The lazy settings-list item lambda still reads an unclear placeholder, `a0_2.a` from `app.filter.model`, at the point where the item body starts. Its comments also refer to composer calls by cryptic names like `H()`, `d0()` and `u(false)`. The body should use the standard Compose runtime trace check, and the comments should use the real method names, so the code can be read and maintained.

In `LazyItemsLambda`, the body is skipped only when `(dirty and 0x2d1) == 144` and `skipping` is true. In that case it calls `skipToGroupEnd()`. Otherwise it evaluates `a0_2.a`, an unclear static whose value is discarded, and then opens a keyed group for each item type. The comments describe this with short names (`H()`, `d0()`, `u(false)`) that match nothing the code actually calls. I want to replace the bare placeholder read with `isTraceInProgress()` from `androidx.compose.runtime`. That is the call Compose normally makes at this position. I also want to drop the `app.filter.model.a0_2` import.

I am not removing the expression outright. The same substitution is happening in the sibling composable lambdas, such as `CreatePackSheet`, `SubscriptionPlanItem` and `j_2`, so keeping the call keeps these files consistent. The result is unused, so behaviour should not change. The comments will name `skipping`, `skipToGroupEnd()` and `endReplaceableGroup()` instead, and still explain how each type's group pairs with one closing call, including the empty group opened for unknown types. The code still needs a check that nothing else uses `a0_2` or `o1_2`. A test should pin down that skipping still happens exactly at masked value 144 with `skipping` true, and that groups stay balanced for every item type.